Several names in the audio cache code describe the wrong thing. The delete listener's boolean is called "forced", but callers treat it as whether the file was actually deleted. The path helper is called getItemNameFromPath, but it returns a file name, not an item name. The flag setter's parameter is "newActive", but it sets the cached flag. These names mislead anyone reading or calling the API. The names should say what the values mean, and behaviour should stay the same.

In AudioCacheMap, the DeleteListener's onDeleteResult takes a boolean named forced. The service's listener branches on it: when true it broadcasts the deletion, and when false it broadcasts an "unable to delete file" error. So the value really reports whether the delete succeeded, and I will name it deleted. The static helper getItemNameFromPath in AudioCacheService strips the directory part and returns the file name. The map uses it to fill CacheItem.fileName and to compare file names in getItemName, so the name confuses item names with file names. getFileNameFromPath matches what it does. setItemFlag passes its boolean through setItem as the cached value, so newActive should become cached.

These are pure renames. Nothing about what the code does changes. The helper's separator rule, where the last '/' wins and '\' is used only when there is no '/', stays as it is. Since getItemNameFromPath is package-visible and static, every caller has to move to the new name in the same step or the build breaks. That covers the map, the service, and probably other callers I still need to grep for. The capacity test's lambda parameter should be renamed to deleted as well. The existing test, in which the map drops its oldest record and tells the listener, already pins the behaviour. It should pass unchanged, apart from the renamed lambda parameter.